The utility class that clears caches, finds backup files and saves or loads state in the app's private "store" directory passes bare numbers where the Android SDK has named constants. The directory mode in getDir calls is written as 0, and the Toast duration as 1. A reader cannot tell from these literals what they mean without checking the docs, and the same cleanup is underway in the exporter, restore and preferences code. Please make these calls say what they intend. Nothing should change in how the app behaves: the same directories, files and toast lengths as today.

Right now this class calls context.getDir with a literal 0 for almost every app-private directory: "easybackuptmp", "easybackupmmstmp", "easybackupdirdata", "easybackupgmailtmp", "easybackupapp", "easybackupappzip" and "store". The calls appear in clearAppCache, clearPartialCache, a third cache-clearing method, the backup-file lookup that builds tmp_backups, and the helpers that serialize maps and lists into "store" with ObjectOutputStream and read them back in loadStringMap, loadStringList and loadBooleanMap. Two Toast.makeText calls, one for R.string.failed and one for R.string.cannot_write_to_folder, pass a literal 1 as the duration.

None of this is broken at runtime. The SDK defines Context.MODE_PRIVATE as 0 and Toast.LENGTH_LONG as 1, so the literals already select private mode and the long toast. The trouble is readability. A bare 0 next to a directory name could be mistaken for a size or an index, and a 1 in a toast call doesn't say "long" unless you already know it. The same cleanup is going through related code: the exporter and restore chooser now use Context.MODE_PRIVATE for "easybackupdirdata", the preferences activity uses MODE_PRIVATE for "store" and "easybackupappstore", and the restore path drops its local priority of 5 in favour of Thread.NORM_PRIORITY. This class should match, so the same directory is never written one way in one file and another way in the next.

I'll use the named constants directly. I considered a small helper that returns the "store" directory, since it is fetched over and over in the delete blocks and the save/load pairs. But that would change the code's structure in a pass that is meant to be purely about naming. It would also make this class differ from the sibling files, which keep calling getDir inline. Local static fields for 0 and 1 would be no better than the SDK's own names. Because the constant values equal the literals, every directory resolves to the same path and every file name stays the same. Data already written under "store", such as backup_choices, restore_choices or apps_to_backup, is still found and deleted exactly as before.

One edge needs care. The calls to context.getDir("", 0) that produce dirs1 and backups_dir take an empty name, and they sit in the same blocks as the others. I'm not touching those in this pass. Whatever getDir does with an empty name, that behaviour is separate from readable naming and probably deserves its own look rather than being folded in here. The file name strings, the File.separator concatenations, and the try/catch blocks that silently swallow failures all stay as they are.

Other files need the same treatment, and they are being changed alongside. BackupExporter's various path builders and its MMS attachment path, RestoreChooser's extract and unzip targets plus the nested folders_backup.zip lookup, and PrefsActivity's keep_selection and easybackupappstore cleanup all switch to the named mode. Any other getDir(..., 0) or Toast duration literal in the project probably needs a search afterwards, so the whole codebase ends up consistent.

Since behaviour should not move at all, a test should pin that down rather than anything new. A map saved into "store" should load back equal through loadStringMap, and the same should hold for lists and for loadBooleanMap. The cache-clearing methods should still remove the listed "store" files. The directory returned for "easybackupdirdata" should be the same path the exporter and restore code read from, so an archive extracted by the restore path is visible to the backup-file lookup.